In FloatingSwitchListener, the onCheckedChanged callback calls its boolean parameter `z`, and that name says nothing. The floating-view switch handler should name the parameter after what it means, so the early-return guard and the branches read clearly. Behaviour must stay the same. The notify switch handler is getting the same cleanup.

onCheckedChanged in FloatingSwitchListener takes the switch state as `z`. It compares `z` to activity.floatingView so it can return early when a row tap has already acted, branches on `z` to turn the floating view on or off, and at the end stores `z` back into activity.floatingView. A single letter makes the guard hard to read: whoever reads it has to work out that `z` is the new checked state. I am renaming it to `isChecked` everywhere it appears and changing no logic. The comparison, the branches, the analytics event, the broadcast, the SharedPrefs write and the final assignment all stay exactly as they are. NotifySwitchListener has the same `z` and is getting the same treatment, along with clearer local names.

The other short names in this method, such as `stringBuilder` and `intent`, are already readable, so I am leaving them alone. Since this is only a rename, there is no new behaviour to test. An existing check can confirm that toggling the switch still flips floatingView and that a repeated callback with an unchanged state returns early.